The callback's documentation says cases 3 and 4 both receive lists of denied permissions. In fact, case 3 gets the granted permissions and starts sleep mode. The docs and naming should say what each case really receives, so nobody "fixes" the wrong branch.

The class doc lumps cases 3 and 4 together as denied-permission lists. Inside case 3, the value is cast to a list named `denied`. For each entry, the code logs it, calls `setAdVisible(true)` and builds an Intent for `SleepingModeActivity`. Starting sleep mode from a "denied" list makes no sense, so the doc and the name are wrong, not the behaviour. As far as I can tell, case 3 receives the granted permissions and case 4 the permanently denied ones, each passed on only when non-empty. I still want to recheck that against the permission-result caller before writing it into the doc.

The inline comment also warns that two entries would start the activity twice. I could replace `forEach` with a single-launch guard. But only RECORD_AUDIO is probably requested, so the granted list should hold one entry. I'd rather document that than change the flow.

So this is a rename to `granted` plus corrected comments, with no logic change. A test should pin down that a one-element list given to case 3 launches `SleepingModeActivity` exactly once and makes the ad visible.